Videos recorded in landscape come out with the wrong rotation. The recorder's orientation argument is documented and used as device degrees, but its callers pass the screen orientation code (0 right side up, 1 portrait, 2 left side up). Recordings should play upright in every screen orientation, on both the front and back camera.

Today `recorder` adds the orientation value straight to the camera offset: `(90 + orientation) % 360` for the back camera and `(270 + orientation) % 360` for the front. The doc comment says this value is the device's orientation in degrees, but it is the screen code that MediaRecordOldActivity keeps. So portrait (code 1) yields 91 or 271, and the landscape codes only nudge the hint by zero or two. None of these is a quarter turn. Only code 0 lands on 90/270, which is the portrait value, not the landscape one. `setOrientationHint` probably rejects or ignores such values.

I will map the code to degrees first: 0 → 270, 2 → 90, and portrait or anything else → 0. The back camera then adds those degrees to 90, and the front camera subtracts them from 270, because its image is mirrored. Portrait stays at 90 for the back camera and 270 for the front. Both landscape codes come out as 0 or 180. I am changing the conversion here rather than at each caller, and I am updating the doc comment to match.

A test should pin the hint for each of codes 0, 1 and 2 on both the front and back camera.